The audio generator result screen shows each generated clip as its own page. Today every page reads one shared state, so a page can show another clip's status, ETA or error, and the play/pause button does not say which clip it means. The fragment also uses names that do not line up with the current view model and player APIs. Each page should show only its own clip's generating state, ETA hint, error and player. Play/pause should act on that page's clip. The label and error texts from the arguments should show as real text.

Right now `AudioResultFragment` collects `viewModel.state`, which is one flow for the whole screen. It uses that single state to drive the generating group, the status hint, the ETA line and the error text. The play/pause button calls `viewModel.togglePlay()` with no argument. Since the fragment is one page among several, every page renders the same status and fires the same toggle, whichever clip it belongs to. The status is compared against `ScrollerStatus`. The player listener is typed as `PlayerListener`. The ETA string is built through `UIText.StringResource(...).asString(requireContext())`. Those names no longer line up with what the view model and media3 expose, so the file needs to be brought in line.

The root cause is that the page never passes its own position to the view model. The fragment already knows its position through `getPosition()`. So I'll collect `viewModel.pageState(getPosition())` and call `togglePlay(getPosition())`. An alternative would be to keep the shared state and pick a slot out of it here, but then every page would recompute on every other page's change. Asking for a per-page flow keeps that indexing inside the view model. The status enum becomes `AudioGeneratorResultViewModel.GenerationStatus`, imported so the comparisons stay short. The listener becomes media3's `Player.Listener`, both on the field and on the anonymous object where the player is prepared. The `onPlaybackStateChanged` override already matches that interface.

The current `collectWhenStarted` call passes two lambdas, and the second one only sets error visibility. The helper's signature probably needs a look. I'll call it with an identity mapper `{ it }` and a single trailing block, and move the `errorTv` visibility line into that block next to the rest of the rendering. The later `collectMapped` call that owns the player lifetime reads the same `flow` variable, so it picks up the per-page flow as well.

I'll drop the `UIText` wrapper for the ETA. A plain `getString(R.string.audio_generator_result_eta, ...)` with the formatted minutes and seconds is simpler inside a fragment. The "%02d:%02d" formatting with `Locale.US` stays as it is. The labels from the arguments switch from `.text =` to `setText(...)`, so the call can resolve them. If they are resource ids, as is likely, this shows the string and not a number. I also switch the waveform to its `progress` property instead of `setProgress`. The progress math itself does not change: current over duration, and the slider value is coerced into `valueFrom..valueTo`.

Edge cases carry over. When `etaSeconds <= 0` while generating, the generic generating hint shows and the ETA line stays gone. The ETA line shows only when the page is generating and the ETA is positive. Duration can be negative while unknown, and the listener's comment already covers flooring the slider range at 0. Other screens get similar renames, such as `Player.Listener` in the video result fragment, so the project should build as a whole. I still need to check that every caller of `togglePlay` passes a position now.

A test should put two pages with different statuses side by side. It should check that each one shows only its own generating group, hint and error visibility. It should also check that tapping play on page N forwards N to the view model. An ETA of, say, 75 seconds should render through the format as "01:15", and zero or negative ETAs should fall back to the generic hint with the ETA line hidden.